The camera startup code refers to CameraX's process camera provider through unclear one-letter names such as androidx.camera.lifecycle.e, with methods a() and b(). That makes binding the preview to the activity hard to read and maintain. The code should use the meaningful CameraX names instead, with the same behaviour.

In CameraTaskRunnable, the task blocks on the provider future and casts the result to androidx.camera.lifecycle.e. It then calls b() to clear the old bindings and a(activity, cameraSelector, preview, ...) to bind the use cases and get a camera back. MainActivity builds that same future under a lock on field a, caching it in field b, and the test reaches into e.f. Nobody can tell what these members do without tracing them. I am renaming the type to ProcessCameraProvider and the calls to unbindAll and bindToLifecycle, which match what they do. I am keeping behaviour fixed: same arguments, same order, same try block. I am not adding a wrapper around the old names, because that would leave the confusion in place.

The rename reaches other files. MainActivity needs sAppInstance, mLock, mCameraXInitializeFuture, CameraX, InitializeCameraXResolver and ProviderReadyFunction. ScannerScreenTest needs sAppInstance.mCameraX. The remaining short names, such as n_2.b_2() and y on preview, probably need a later pass. Tests should confirm that the preview still binds after unbinding, and that camera() still returns the first camera's control.